Starting a Python project from the editor still goes through the old `app.support.CommonUtils` launch helper. Other classes use differently packaged `CommonUtils` classes for the same kinds of helpers. These should all share one common helper class, so that launching run activities behaves the same everywhere.

In this `Runnable` there are two paths, and both end in `CommonUtils.startActivity(context, intent)`. One path builds an intent that may carry `work_dir_path`. The other sets a `ComponentName` built from `BasicApplication.appContext` and `PyGraphicsActivity`, and adds `PY_MAIN_FILE_PATH`. The trouble is that `CommonUtils` lives in several packages: `app.support` here, and `common` and `util` in other classes. Helper behaviour is therefore split across copies. I am moving every call site to the single shared class, `c9.m_2`, and using its `G0(context, intent)` for activity starts. I am not calling `context.startActivity` directly, because the helper probably handles contexts that are not activities. Inlining that here would duplicate the logic.

Intent construction stays exactly as it is. Only the launch call and the import change. The other call sites move too: null checks, colours and drawables. Once nothing references the old `app.support.CommonUtils`, it still needs a look to see whether it can go. A test should check that both paths still start an activity with the same extras. On the graphics path it should also check the same component.